The MainActivity test confirms the third sub-category tile's title by casting the grid adapter's item to CategoryItem. That ties the test to the adapter's internal item type. The check should assert on what the user actually sees on the tile, so it keeps passing if the data model changes.

Right now the test opens SubCategoriesActivity for each group and finds the GridView by R.id.grid_view. It checks the tile count and then calls getItem(2) on the adapter, casting the result to CategoryItem and comparing getTitle() with thirdTitles[subId]. That cast is the fragile part. If the adapter's items stop being CategoryItem objects, the test breaks even though the screen is still correct. It also never checks that the title is actually bound to the tile's view.

Instead I'll ask the adapter to render the tile with getView(2, null, gridView), look up the TextView with R.id.item_text, and compare its text to thirdTitles[subId]. That tests the binding the user actually sees. The newer ListSmsActivityTest and TruyenNganTest probably check rendered rows the same way. For this I need imports for View and TextView, and the CategoryItem import can go. The tile-count assertion and the performItemClick check stay as they are.